Attaching the ISOrientationBSActivity injection adapter can crash when the linker has not resolved a requested binding yet. Attach should get through all three requests (ObjectMapper, ISOrientationCompletedRepoApi, and the ISBaseHelperActivity members binding) without throwing, so the activity can still be injected once linking completes.

Right now attach casts each linker.requestBinding result straight to a non-null Binding<ObjectMapper>, Binding<ISOrientationCompletedRepoApi> or Binding<ISBaseHelperActivity>. The linker probably returns null when a binding is not linked yet and queues it for a later pass. In Kotlin a non-null cast of null throws, so the first unresolved request aborts attach and the later requests never happen. I will make each cast nullable so a pending binding is simply stored as null.

Some sibling adapters instead end with "?: return" on lateinit fields. I am not doing that here, because an early return skips every request after the first null one. Storing null keeps all three requests issued in one pass, which the settings fragment adapter also does. The cost is that the field declarations must accept null, and get and injectMembers must cope with that. I still need to check both. A test should use a linker that returns null for one key and confirm that attach does not throw and that all three keys, including the "members/" one with its extra flags, are still requested.